When the news list screen is recreated, for example after rotation or after the process is restored, the tab fragments get duplicated. Stale copies overlap the new ones or stay visible when switching tabs. Switching tabs after recreation should show exactly one fragment per tab.

Right now chackTab walks the mNewFragments array and builds a new NewFragment for any slot that is null. It adds each new one to fl_content without a tag. The only tag is the fragment's own TAG field, which the FragmentManager never sees. After the activity is recreated, the array starts out empty but the FragmentManager has already restored the old fragments into the container. So chackTab makes a second set. The restored ones can't be found, so they are never hidden and they pile up under the new ones.

To fix this I'll pass the tag "NewFragment" + i to the add call, and look each fragment up by that tag in onCreate before the first chackTab(0). I'll also grab getSupportFragmentManager into mFragmentManager there. If the lookup returns null, as on a fresh start, the existing branch still creates the fragment. For restored fragments, chackTab still sets the public type field afterwards, but TAG isn't set again. I should check whether anything reads TAG. A test should rotate on each tab and confirm the container holds exactly num fragments, with only the selected one visible.